The error book's tag filter offers the wrong grade options. A primary pupil (for example, a third grader) should be offered all the primary grades, from 一年级 to 六年级, after "全部". The grade choices should follow the user's school phase, not their single grade.

In buildFilterGroups, the grade group gets its options by passing the user's grade code from AccountManagerImpl's user info into ErrorQuestionFilter.getGradeOptions. The comment says the options depend on the user's grade. What the filter should offer is every grade in the user's phase, so a primary pupil sees the six primary grades. I probably only need to pass getPhaseCode() instead of getGradeCode(). I'm assuming getGradeOptions already maps a phase code to that phase's grades, which I still need to confirm. The local variable can keep its name, and I'll update the comment to say "phase". The time, correction and reason groups stay the same, and reason options still depend on subjectCode.

A test should register a primary user with phase "01" and grade "03", sign in, and call getFilterGroups("02"). The first group's option names should be exactly "全部" followed by 一年级 through 六年级.